In PackData.unPackData, the DataInputStream that wraps the incoming byte array is named inStream2. The name sits right beside the byte[] parameter inStream, so it is easy to mix the two up when reading or changing the parsing code. I want the local to have a name that says it is the data reader. This is part of a wider readability cleanup and should not change behaviour.

unPackData wraps the byte array in a ByteArrayInputStream and then in a DataInputStream called inStream2. It reads an int length and checks it against available(), throwing PackDataException if the length is negative or too large. It then reads that many bytes into a String. After that it reads a second int length and the signature bytes, one at a time with readByte. The two names differ only by a trailing "2", and the error messages concatenate the parameter inStream. A reader can easily take either one for the other. I'm renaming the local to dataIn everywhere it is used, across both try blocks. I'm not renaming the parameter, because that would be a larger change and the messages use it.

This is a pure rename, so the length checks, the exception text and the read calls all stay the same. I'm not touching the unchecked return value of read(), since that would change behaviour and doesn't belong here. The companion edits in other files, such as using the named key-type constants and dropping a redundant clear(), are the same kind of tidy-up. The existing pack and unpack round-trip tests should still pass unchanged. A negative or oversized length prefix should still throw PackDataException.